When the online playlist screen fails to load a playlist, nothing tells the user. The loader disappears and the list just stays empty. Also, tapping "Load more" several times quickly starts several page loads at once, which can produce duplicate or out-of-order songs. The screen should report load failures to the user and should run only one "Load more" request at a time.

On first load, PlaylistScreen gets the page inside a Result chain. On success it fills playlistPage, songs and continuation, and then isLoading goes false whatever the outcome. A failure falls through silently, so the user sees an empty screen with no explanation. The album screens already have a showErrorMessage helper next to showEmptyListMessage. I'll import it and attach an onFailure that calls it with the existing context, so playlists behave like albums. I'm not adding a new dialog or a retry flow.

The "Load more" button launches loadNextPage on a Main-scoped coroutine every time it's tapped, with no guard. Rapid taps can fetch the same continuation more than once before it advances, and that probably appends duplicate songs. I'll reuse the isLoading state instead of adding a new flag. The click returns early if a load is already running; otherwise it sets isLoading, launches the load, and clears it afterwards. Because the list shows the loader item instead of the button while isLoading is true, the button also disappears during the fetch. One open question: if loadNextPage can throw, isLoading would stay true, so I still need to check how it handles errors.

A test should check that an error message appears when the initial load fails, and that repeated taps trigger only one fetch per continuation.